The reported battery percentage is sometimes one too low. A raw fraction such as 0.57 shows as 56 instead of the documented 57. The percentage should match the documented behaviour: truncate the exact decimal value, so 0.999 still gives 99 and null gives 0.

Right now batteryPercent multiplies the nullable Double by 100 in binary floating point and then calls toInt, which truncates. Many decimal fractions have no exact binary form, so 0.57 * 100 comes out just under 57 and truncates to 56. This breaks the promise in the doc comment. Math.round would fix 0.57, but it would turn 0.999 into 100, and the comment says that must stay 99. Adding a small epsilon before truncating is fragile. Instead I'll use BigDecimal.valueOf, which builds the decimal from the Double's shortest string form. That makes 0.57 exactly 0.57, multiplying by BigDecimal(100) gives 57, and toInt still truncates.

One edge case is new: BigDecimal.valueOf throws on NaN or infinity, where the old code did not. I still need to check whether the parsed JSON can ever hold those. Negative values truncate toward zero either way. Tests should cover 0.57 giving 57, 0.29 giving 29, 0.999 giving 99, 1.0 giving 100, and null giving 0.